The tasbih image slider shows no slides. Its adapter reports how many images it holds, but it never builds or fills a page for any of them. Each tasbih image should appear as its own slide so users can swipe through and pick one.

Today TasbihSliderAdapter extends the slider base class f.h.a.g_2 and overrides c() to return images.size(). So the slider knows how many slides there are, but it has nothing to draw for any of them. The adapter needs to create a page and bind one image to it. I'll give it onCreateViewHolder(ViewGroup), which inflates R.layout.item_tasbih_slide with LayoutInflater, attaching to the parent set to false. I'll also give it onBindViewHolder, which calls setImageResource on the holder's imageView with images.get(position). The images list holds drawable resource ids, so setImageResource fits. Inflating a layout keeps the sizing and scale type in XML instead of building an ImageView in code.

I still need to check several things. The base class has to declare these two method names with these signatures, or the @Override lines won't compile. The item layout must exist. SlideViewHolder has to find its imageView in that layout. A test should check that each position shows its own image and that the count still matches the list.